In TextActivity's setup code, the three horizontal pickers are held in locals named list2, list3 and list4. Those names say nothing about what each list is for. One picks the text color, one picks the shadow color and one picks the font, and a reader has to check the layout id or the updateColor argument to tell them apart. The locals should be renamed after their roles so the setup reads clearly. The behaviour of the screen, including adapters, click handling and what each pick does, must stay exactly the same.

The setup code looks up three HorizontalListView instances by id. R.id.color_list_color gets a color_adapter over color1, and its click calls updateColor(color1[i],1). R.id.color_list_shadow gets the same adapter type, and its click calls updateColor(color1[i],2). R.id.font_list1 gets a custlistview built from data, TextActivity.this and path, and its click rebuilds a font asset path from the stripped name. The locals holding them are list2, list3 and list4. The numbering carries no meaning, and it is easy to wire a listener to the wrong list when two of them share an adapter type and differ only in the second argument to updateColor.

I'll rename the locals to colorList, shadowColorList and fontList, matching the layout ids and the role of each list. I'm leaving the ids, adapters and listener bodies alone. Renaming the ids would be tidier in places, like font_list1, but that reaches into layout resources and any other code that refers to them, and this is meant to be a local-only cleanup. I'm also not pulling the two color lists into a shared helper. The duplication is small, and merging the code would mix a real change into what should be a pure rename.

Each name is a method-local, so nothing outside this method can refer to it. Every use of each local has to move to its new name, which the compiler will catch if one is missed. I should check that colorList, shadowColorList and fontList don't shadow any field in TextActivity. There's no behaviour to pin down with a new test. A quick run of the screen to confirm that text color, shadow color and font still apply is enough. The same kind of naming cleanup is going into AlbumActivity's cursor column indices and its click handler.